The notification list item binding does not compile, because its constructor does work before calling the superclass constructor. Separately, binding runs with a null notification crash on the title update. It should build, and binding with no item set should leave the title alone.

The public constructor of NotificationItemBinding calls m4.m_2.k(root, 4, null, null) to fill the four view slots, then calls super with those views. Java does not allow a statement before super(), so this cannot compile. I keep the public signature and have it delegate through this(...) to a private constructor that takes the slot array as a parameter. The argument is evaluated before the chain runs. Inlining the call into each super argument would run k several times and produce separate arrays, so delegating is cleaner. The slot mapping stays the same: 0 is the root, 1 the icon, 2 the date view, 3 the title.

In executeBindings, the title block runs whenever any of bits 1, 2 or 4 is set. It passes notification to lh.e_2.x without checking it, so a null item throws outside the try. I add a notification != null guard so a null item simply leaves the title as it is. That means a recycled view could probably keep stale title text, which still needs a look. Tests should check three things: construction works, binding a null item does not throw and leaves the title unchanged, and binding a real item still sets the title.